The picture picker's result callback comes from the app bridge's generic messaging interface, so the picture code relies on the bridge and every caller has to spell out the list type. I want the picker to own a callback of its own that hands back the picked LocalMedia list, so picture selection no longer relies on the bridge.

Right now PictureSelectHelper, PictureResultCallback, the JS API registry in this file and the view model for the user's profile all import app.bridge.message.ResultCallback. They parameterize it as ResultCallback<List<LocalMedia>>. The picker only ever delivers a List<LocalMedia>, so the generic parameter adds nothing, and it pulls a bridge type into picture code. I'll add a non-generic single-method interface in base.picture whose onResult takes List<LocalMedia>. I'll switch the imports and signatures over to it. I'm not adding a second overload that still takes the bridge type, because that would keep the picture code tied to the bridge.

Here the anonymous class drops its type argument, and its onResult(List<LocalMedia>) keeps the same body. On the Kotlin side the interface has only one method, so SAM lambdas still work. The lambda parameter, though, now reads List<LocalMedia?>? and not MutableList, so onCameraResult and onAlbumResult widen their parameter to match.

Other callers of openGallery, openCamera and the rest still need a look. Any other implementors of the bridge callback that reach the picker also need a look. A test should confirm that picking in openGallery2 passes the chosen list through onResult unchanged, and that an empty list behaves the way it did before.